When one image fails to compress while publishing, the app shows an error and resets its progress, but uploads already in flight keep running in the background. Cancelling a publish also leaves an earlier audio failure marked. Any failure or cancel should stop all pending work and start the next attempt clean.

Right now the per-image failure path in PublishPresenterImpl hides the loading view, shows the upload_photo_failed toast, unsubscribes subscriptions[0] and resets uploadIndex and uploadedImages. onCompressFailed does the same reset without any unsubscribe. Neither path tells the uploader to stop. Any image that was already handed to the uploader keeps uploading. Its callback may then touch uploadedImages after the list was cleared and corrupt the next attempt. The cancel path already calls uploader.cancel(), so I'll reuse that same call in both failure paths instead of adding guards to the upload callbacks. The cancel path also never resets audioFailed, so a stale audio failure probably carries into the next publish, and I'll clear it there.

I still need to confirm that uploader.cancel() is harmless when nothing is uploading, since compression can fail before the first upload starts. Tests should check that a compression failure cancels the uploader, and that cancelling resets audioFailed along with uploadIndex and uploadedImages.